Menu labels in the chat screen are vague, and some actions are hard to reach. The timeline sits under a "世界书" (lorebook) entry, and the message menu's fork item just says "分支". The labels should say what each item does, and the message long-press menu should gather the per-message actions. This matters so that users can find things, and the UI tests must follow the new wording.

Right now this test opens the timeline by invoking the top-bar clickable and then picking "世界书". It forks by long-pressing the user's message "hello brave world" and clicking "分支". Both labels are misleading. The timeline has nothing to do with the lorebook, and "分支" alone doesn't say that the fork starts at this message. I'm renaming the menu entries to "时间线树" and "从此开分支". Both lookups use exact = true, so the test strings must match the new labels character for character. The waits stay as they are: the timeline check still looks for "时间线", and the branch check still expects two chat files.

The same rewording has to reach every test that forks or opens the timeline. That means BranchDeleteTest and CharacterDeleteTest. Because the message menu now holds "查看变量", the variable tests reach it by long-pressing "messages)" and then clicking the item with exact = true. The author's note test can click "设置" directly, and a new ChatTest case covers "查看本轮 prompt". The tests should confirm that each renamed item still leads to the same outcome.